The list-item binding classes, starting with the message-thread "other" item, cast the result of the internal inflate call to their own type and suppress unchecked warnings for the whole class. That hides any real warning that appears later in these files. The inflate methods should return the right binding type without a cast, and the class should carry no blanket suppression.

Today ListItemMessageThreadOtherBinding has a class-wide @SuppressWarnings("unchecked"). Both inflate overloads that take a component cast the result of inflateInternal to ListItemMessageThreadOtherBinding. One passes root and attachToRoot through; the other passes a null root and false. If inflateInternal is generic over its return type, which I still need to confirm, Java infers the type from the method's declared return. The cast then does nothing, and the suppression only hides warnings the compiler should report. I could keep the casts and narrow the suppression to each method instead. But that still leaves a redundant cast, and it keeps a suppression for something that is not an unchecked conversion. Dropping both is cleaner, as long as inflateInternal really is generic. If it returns plain ViewDataBinding, removing the cast stops the build, so I check its signature first.

I also check that nothing else in this class relies on the suppression, because removing the class-level annotation would bring any such warning back. The same cleanup goes to the sibling bindings: question choice, normal file attachment, student add attachment and inbox attachment. A test should pin down that both overloads return a ListItemMessageThreadOtherBinding for the null-root path and for a non-null root with attachToRoot false. The build should also compile these classes without unchecked warnings.